The application class is being renamed and moved to the root package as `ViFiApplication`, and the logging wrapper is moving from the `log` package to `mylog`. The old `ViFi_Application` in the `config` package and the old `log` package are going away. The log-upload helper still imports and calls the old names, so it stops compiling once they move. It needs to use the new locations while behaving exactly as before. It must keep the same MAC address, version header, key derivation, and log file reads, writes and deletes, so that uploaded logs stay unchanged.

Today `LogTools` leans on the application singleton for almost everything it does. `addHeadJson` reads `getVersionName()` and `GetMacAddress()` from `ViFi_Application.getApplication()` to build the JSON header. `getLogKeys` joins the MAC address and the time string with a comma before hashing it through `Encryption`. The size, `writeData` and read helpers open `FileName` through `openFileInput` and `openFileOutput` on the same singleton. `delete` goes through `ViFi_Application.getContext().deleteFile`, and logs success or failure with the project's `Log` wrapper.

The need is purely structural. The application class now lives at `com.garritia.vifi.ViFiApplication`, and `Log` lives under `com.garritia.vifi.mylog`. Other callers already point there: `CartoonSourceManager`, `VideoHitActivity`, `VideoPeriodContentActivity` and the new `CommonTools`. `LogTools` has to follow, or the build breaks.

I could leave a thin `ViFi_Application` in `config` that forwards to the new class. I'm not doing that. An Android app has exactly one Application instance, and the static `getApplication()`/`getContext()` state should live in one place. A forwarding class would be a second name for the same thing and would invite new callers to keep using it. So I'm updating the two imports and each call site in place. The `Log` import has the same issue: nothing here needs the old package, and keeping both would only confuse readers.

Edge cases are about keeping the contract identical. The renamed class must still expose `getApplication()`, `getContext()`, `getVersionName()` and the capitalised `GetMacAddress()`, because this file calls all of them. The `Log.e(TAG, ...)` signature in `mylog` must match too. The file operations keep `Context.MODE_PRIVATE | Context.MODE_APPEND` and the same `FileName`. Because of that, log files written before the rename are still found, appended to and deleted afterwards. Beyond this file, I still need to check that the manifest's application entry names the new class; otherwise `getApplication()` would probably return null at runtime. Any remaining imports of the old `config` or `log` packages elsewhere also need sweeping.

For tests, the main bar is a clean compile with no references to the old packages. Beyond that, a test should check that for a fixed time string, `getLogKeys` returns the same key as before for the same MAC address. It should also check that `addHeadJson` still emits the `mac`, `appVer`, `hardwareVer` and `softwareVer` fields. Finally, a `writeData` followed by a read should return the appended content, and `delete` should remove the file and log the success message.